The publish and article-detail screens start child activities with bare numbers as request codes: 5 for the cover, 9 for the topic picker, 16 for edited images, and 1 and 8 in some places. They also pass a literal 1 as the cover count. The same numbers are repeated across several activities, and each one has to match between where it is launched and where onActivityResult branches on it. One mismatch silently drops a result. The request codes and the cover count should be named shared values, and behaviour should stay exactly as it is now.

In this video publish screen, tapping the cover calls startActivityForResult with 5 for VideoCoverSelectActivity. Typing a single "#" launches AddHotTopicActivity with 9. onActivityResult, on RESULT_OK, checks requestCode against 9, 5 and 16 to handle a topic, a thumbnail or the "edit_imgs" list. The other publish and detail activities use the same literal numbers for the same meanings. Nothing ties a launch site to its handler except that the same digits appear in both places, and the inline comments that say "request 9" are the only thing explaining them.

I want one set of named constants that all these activities use: REQUESTCODE_COVER, REQUESTCODE_ADDHOTTOPIC and REQUESTCODE_EDIT_IMG here, plus REQUESTCODE_ADDIMG, REQUESTCODE_ADDMEDIA and COVER_NUM for the article detail screens. They belong in a shared place rather than in each activity's companion object. Per-activity constants would let the same meaning drift to different numbers between screens. They would also hide the fact that AddHotTopicActivity, for example, is used identically everywhere. Each constant's value must equal the literal it replaces. Otherwise any code I have not touched that still uses a raw number, or a child activity that reads the code, would break. Where the shared definitions are declared, and whether these files need an import for them, still needs a look.

Here the 16 branch has no matching launch in the lines I am editing. The launch that produces it probably lives elsewhere in this file or in a helper, so I need to check that it also passes the same constant rather than 16. I also update the comments that mention "request 9" so they name the constant. The "#" handling, the duplicate-topic rule and the cover-replacement logic stay unchanged.

No behaviour should change. The check is that every launch and its matching handler still resolve to the same value. A test, or at least a manual check, should pick a cover, pick a topic via "#", and edit images on each screen, and confirm each result lands in the right branch. A simple test asserting the constants' numeric values (5, 9, 16, 1, 8 and COVER_NUM = 1) would guard against accidental renumbering.